When a descriptor write queued in the GATT callback is refused by the gatt (for example a descriptor whose characteristic is not on the device), no callback ever arrives for it. The queue then stalls and every later subscription is silently lost. A refused write should be dropped so the next queued descriptor still gets sent.

Today onDescriptorWrite in EMBLEGattCallback removes the finished head of descriptorWriteQueue and sends the new head with gatt.writeDescriptor, in both the failure and the success branch. The result of that call is only logged in the success path and ignored in the failure path. If the gatt returns false, it never calls onDescriptorWrite for that descriptor. The refused descriptor then sits at the head of the queue forever, and nothing behind it is ever written.

My fix is to turn the single send in each branch into a loop. It keeps trying the head, removes it when writeDescriptor returns false, and stops at the first accepted write or when the queue is empty. I keep the rule that only one write is outstanding at a time, rather than draining the queue eagerly, because the remaining descriptors must still wait for the accepted one's callback.

The test should queue refused descriptors between accepted ones. It should check that after a success callback the refused one is skipped and the next valid one sent. It should also check that a failure callback skips past a refusal the same way. A queue that ends empty after skipping should simply stop.